The cycle-based transition probability function reads the survival curve at the wrong times. It multiplies the input time by the cycle length, so a cycle starting at time 2 with length 0.5 reads survival at 1.0 and 1.5 instead of 2 and 2.5. This silently distorts model results. The probability should use survival at the start and end of the actual cycle.

Right now the function takes inputTime and cycleLength from the pair's array. It evaluates the curve at inputTime * cycleLength and at (inputTime + 1) * cycleLength, then returns 1 - endSurvRate / startSurvRate. That treats inputTime as a cycle index, but callers pass an actual time. With time 2 and length 0.5 it looks at 1.0 and 1.5, which is the wrong window. I change the two reads to inputTime and inputTime + cycleLength, and I rewrite the comment so it gives the correct example of 2 and 2.5. The ratio formula stays as it is.

Old and new agree only when cycleLength = 1 or inputTime = 0. That is probably why the bug went unnoticed, so a test needs a non-unit cycle length. A good test uses a known curve with time 2 and length 0.5 and checks the result against 1 - S(2.5)/S(2). Division by a zero startSurvRate behaves as before. Callers that may have worked around the old scaling still need a look.